The message hooks' reports only come out right because the host works around them. The example consumer sleeps so that a status update does not overtake the record its before-hook sent, and the test base touches the queue service before every test so that the first report is not held back. Reports should arrive in the right order without any help from the host.

Right now HostTestBase autowires GenericServiceFactory and, in a @BeforeEach, calls getGenericService("com.garridor.infra.facade.MessageQueueFacade"). The hooks create their reference to that service on first use, and this call creates it early so that a test's first report is not slowed behind the ones after it. ExampleApplication.consume sleeps 500 ms per message for a related reason: the library reports asynchronously, and without the pause a status update can pass the record written by its before-hook. Both are timing workarounds. They hide an ordering problem instead of fixing it, and every real host would need the same tricks. I am probably making the library keep per-message reports in order, whatever the timing and whether or not the reference exists yet; that part still needs a careful look. Once it does, the sleep, the warm-up hook and their imports can go.

Without those workarounds, the test has to prove the order itself. So in MessageHookTest I keep the result of awaitRecords and assert containsExactly the producer consumption_success record followed by the consumer one with delivery 0. That pins down both the content and the sequence. The untraced and zero messages must still leave no records.